When a DOC or XLS document is opened, the viewer gets a broken argument if the stored file path contains spaces. The viewer then fails to open the file. The path should reach WORDVIEW.EXE or XLVIEW.EXE intact as one argument, whatever characters it contains.

In jList1_mouseClicked, a DOC or XLS extension (any letter case) launches the bundled viewer through Runtime.exec(String). The viewer name, two spaces and data.getSistemPut() are glued into one command line. exec(String) tokenizes on whitespace, so a path like "C:\Moji dokumenti\x.doc" becomes several arguments and the viewer gets a fragment. Quoting inside the string would not help, because the tokenizer does not honor quotes. Passing a String[] with the executable and the path as separate elements avoids tokenizing altogether. I wrap the path in String.valueOf so a null still produces an argument rather than failing inside the array handling. The viewer path stays relative to the working directory, and the desktop fallback for other types is unchanged.

The same concatenation exists in prikazPropisnici, prikazRegulativaPanel and prikazZapisniciPanel2. Those need the identical fix, and the comment there that warns about space splitting should be updated. A test should pin that a path containing spaces arrives at the viewer as a single argument.